In AIToolResultDto, the `meta` field is typed with an opaque wrapper (`S6.z_2`) instead of a real JSON object type. Callers cannot work with it as JSON without unwrapping it. The hash also covers only the wrapped map, while equality compares the whole wrapper. Expose `meta` as a kotlinx JsonObject, matching the other DTOs, and keep hashing consistent with equality.

Right now AIToolResultDto declares `meta` as `S6.z_2`, and the name says nothing about what it holds. The constructor takes the same type. When bit 2 of the mask (value 4) is clear, it builds a fresh wrapper around `d6.t_2.h`, which is the empty value the serializer skips writing. hashCode reads `meta.h.hashCode()`, but equals compares the whole `meta` object. That split is fragile: if the wrapper's equality ever looked at more than `h`, the two could disagree. The wrapper holds a map and serves as a JSON object. I plan to type the field and the constructor parameter as kotlinx's JsonObject and import it. The default will be built as `new JsonObject(d6.t_2.h)`, so an absent meta still compares equal to what the serializer omits. I'll hash `meta` directly, since JsonObject hashes by content.

The same retyping is happening across the sibling DTOs (PartyConfigDto, MetaDto, PartyVoteDto, CompensationDto, ImportTemplatesDto), so this file should follow the same pattern. The serializer and any call sites that read `.h` probably need a look too. Tests should pin down three things. Two instances built with an absent meta are equal and have equal hashes. Two instances whose meta has the same JSON content are equal and hash the same. Decoding input with no meta gives an empty object, not null.